In setUri, the intent is logged with toUri(1), a bare number. The doc comment has to explain that 1 means the "intent:" URI scheme with extras. The logged value should stay the same, but the call should say which format it uses without needing a comment to decode a magic number.

Right now setUri builds an ACTION_VIEW intent with a couple of extras and the FLAG_ACTIVITY_CLEAR_TOP flag, then logs intent.toUri(1) under the "intentUri" tag. The doc comment above it exists mostly to say that 1 stands for Intent.URI_INTENT_SCHEME. That is fragile documentation. If someone edits the literal, the comment silently goes stale, and a reader has to trust it rather than the code. Passing the named constant Intent.URI_INTENT_SCHEME makes the call self-describing.

Since the comment says the argument 1 is Intent.URI_INTENT_SCHEME, the output string should be unchanged. I will still trim the comment so it keeps only the useful part, that the scheme yields an "intent:" string including extras, and drops the mapping from 1. Nothing else in the method needs touching. There is little to test beyond confirming that the logged string still starts with "intent:" and still contains the name and age extras.